The non-ICAO document screen opened by the start-non-ICAO call shows its layout and does nothing else. No picture can be taken, nothing reaches the back office, and the host never hears that the document was stored or that the step ended. The screen should show the back camera and let the user take a photo, retake it or keep it. A kept photo should be uploaded under the category the host set, and the host should then be told the step is done. The example host tests should also cover this flow and a few other outcomes the host relies on.

Today the non-ICAO screen is a plain `Activity`. Its `onCreate` only calls `super.onCreate` and `setContentView(R.layout.activity_non_icao)`. A host that calls `startNonIcaoFlow` hears `onNonIcaoStarted`, and then the flow stops. No frame is read, nothing is added to `NonIcaoData`, nothing is posted, and the host gets no completion callback. The example host test suite already covers things like video upload and the liveness result, but it has nothing for this screen. It also has nothing for a few other host-visible paths I want covered.

The screen needs a camera, and I want something small that a test can drive. I will bind an `ImageAnalysis` on the back camera through `ProcessCameraProvider` and keep the newest frame, converted with `ImageConverter.toBitmap`, as the photo. I prefer this over a separate capture use case. The preview and the photo then come from the same stream, and a test only has to push one frame. `bindToLifecycle` needs a lifecycle owner, so the activity becomes a `ComponentActivity`.

Once a frame exists, the shutter button switches to a preview layout. From there the user can go back to the camera or keep the photo. Keeping it adds the bitmap to `NonIcaoData`'s documents and calls `postNonIcaoData` and then `onNonIcaoCompleted`, and the screen finishes.

A few edge cases need handling. A tap on the shutter before any frame has arrived must do nothing, so that click is guarded by a null check. The document list is cleared in `onCreate`, so an earlier run cannot leak extra pages into the upload. The camera is unbound when the photo preview is shown, because the user is no longer framing a shot. It is also unbound in `onDestroy`, so the camera is not left bound after the screen goes away. Retaking rebuilds the camera layout and binds again. The back arrow just finishes the screen.

For the test I need a realistic frame. I will build a grey YUV_420_888 `ImageProxy` by hand. It has a full-size Y plane filled with 120 and two half-size chroma planes filled with 128, each with pixel stride 1 and the plane's width as its row stride. Its `ImageInfo` is a lambda returning 0, which is probably the rotation. The test sets the category to "ResidencePermit" and starts the flow. It then launches the started activity, pushes one 64×48 frame through the provider's `deliverFrame` hook, and idles the main looper. Next it taps the shutter and the keep button. It must check that the host hears `onNonIcaoStored` and `onNonIcaoCompleted` and that the screen is finishing. It must also check that the `DocumentAdd` upload has category "ResidencePermit" and exactly one entry in `Documents`.

I am adding three more tests while I am here. The first starts a session and then clears the back office's sessions. It fills `CustomerFace` with a few bytes and moves the session to `FACE_STORE_COMPLETED`. The host must hear `faceStoreFailed` and never `faceStored`. The second turns the speaker on and starts the intro. It asserts that `Speech.soundPool` played `R.raw.stt_app_start`, that `exitSelfService` leads to `restartVerification`, and that `destroy` stops `ScreenRecordService` and then `IDVService`, in that order. The third starts a video call that nobody answers. After `callWait`, it idles past `getCallWaitTimeout()` and expects `forceHangup`. The new tests need imports for `Image`, `ImageInfo`, `ImageProxy`, `ProcessCameraProvider`, `R`, `NonIcaoData`, `NonIcaoActivity`, `IDVService`, `Speech`, `ByteBuffer` and `Arrays`.